SolvaTroItemBinder, the driver agreement row binder, still implements a project-local two-argument callback interface. Callers elsewhere are moving to Kotlin's standard function types. Code that expects a standard two-argument function cannot accept this binder as it stands. It should be usable anywhere a plain two-argument Kotlin function is expected, like its sibling item binders.

SolvaTroItemBinder extends ArityLambda with arity 2 and exposes a singleton INSTANCE. Its documented job is to inflate one driver agreement row and bind its two text views. It declares BinaryCallback from the callbacks package, so only code typed against that custom interface can take it. The other two-argument item binders and factories in this sweep already switch to kotlin.jvm.functions.Function2, and reducers move to Function1. So BinaryCallback is probably being retired, and leaving this class behind would keep it as a straggler that kotlin-typed callers reject.

The fix is to swap the import and the implements clause to Function2 and leave ArityLambda and the arity argument alone. I still need to check that the existing invoke(Object, Object) signature matches Function2's and that no caller casts INSTANCE to BinaryCallback. A test should confirm that INSTANCE is a Function2 and that invoking it with an inflater and a parent returns the bound row.